The credit course list screen no longer builds against the app's current shared pieces. Its base fragment no longer exposes the host activity the old way. The network client, input dialog, confirm dialog and doctor-info view contract have all changed shape. The screen also now sits inside a step-based course container instead of the old home tab fragment. I want this screen brought in line so it compiles and behaves as before: filters, paging, enrolment checks and the post-enrolment "continue or study now" prompt, which should still jump to the study step.

Right now this fragment reaches the host activity through a `baseActivity` property everywhere. It uses it for observers, dialogs, popups, the layout manager, drawables, `reload` calls and activity launches. It gets the network client through `ApiClient.instance` and opens the invite-code prompt via `InputDialog.factory.create`. It builds hospital and membership prompts with `DialogFactory.createConfirmDialog` and opens dialogs with `show()`. After a batch enrol, the "马上学习" button (btnNum 2) casts `parentFragment` to `HomeFragmnet2_A` and calls `selectTab(1)`. The sibling fragments are being moved to `getBaseActivity()`, `ApiClient.getInstance()` and `showNow()`, so this file is simply out of step with the same base-class and helper rework.

The bulk of the work is mechanical. I'll swap every `baseActivity` read for `getBaseActivity()` and every `ApiClient.instance` for `ApiClient.getInstance()`. The invite prompt moves to `InputDialog.newInstance`. The two-choice prompts go through `createFourButtonDialog` with the same title, message, labels, cancelable flag and callback. `show()` becomes `showNow()`, which probably means these dialogs are now fragment-backed and should appear synchronously. I'm not changing any of the surrounding logic. The hospital check still returns early and waits for `onActivityResult` with `requestCode`. The id-card dialog still runs when `first` is "0". Enrolment still opens `CreateOrderActivity` unless there is no data or the status is "1", in which case it reloads and clears `selectedCourse`.

The parent cast needs care. The screen is now hosted by `CourseStepFragment`, so "马上学习" should call its `selectStep(1)`. Casting to the old home fragment would throw. I considered going through the activity or an interface instead of a hard cast. But the existing code already assumes a fixed parent, and the goal is parity. So I keep a direct cast and drop the now-unused `HomeFragmnet2_A` import. The catch stays the same as before: if this fragment is ever placed under a different parent, the cast fails at the click.

The contract side also moves. `DoctorInfoView` now appears to declare nullable error strings for `showSubmitError`, `showRecommendError` and `showHourListError`, so the overrides take `String?`. `ToastUtils.showToast` will receive a possibly null value, which I'll need to confirm it tolerates. The interface probably also requires `onNoRecommendHours` and `clearViews`. The first can be empty. For the second, clearing `views4` fits what this fragment holds. `initData` is probably no longer declared by `CachedFragment`, so it stays as a plain function rather than an override.

One type issue comes up in `loadCourses`. The query map mixes Int values (`pageSize` 10, `pageNo`) with strings, and later `put` calls add more strings such as "finish". Leaving `mutableMapOf` to infer its type risks a narrower or intersection value type that no longer matches what `findCreditCourses` expects. Declaring it as `mutableMapOf<String, Any>` settles that. The page size stays at 10 to match the end-of-list check in `onSuccess`.

To verify this, a test should cover the main paths. After a successful batch enrol the list reloads, and choosing "马上学习" moves the parent container to step 1 without a cast failure. A doctor without `hospitalId` gets the hospital prompt, and confirming it launches `HospitalListActivity` for `requestCode`. The invite code is passed through to `verifyModule`. Filter selections from the grade, subject and finish-only switch trigger a reload with the expected parameters. Each null error callback should show a toast or no-op without crashing.